The student home screen has no way to get what it needs from the server. It cannot load its bottom tabs from the server, check whether the server wants a survey or other prompts shown, validate or join a batch with a code the student types, or record store funnel events. The Retrofit API interface needs calls for these so the home screen can be configured by the server instead of being fixed in the app.

Today the ApiHelper interface covers notifications, recipients and the grow video template form. Each call is an RxJava Observable with the Authorization header passed in and orgId sent as a query parameter. Nothing in it serves the student home. The DataManager and the new home view model already expect fetchBottomTabs, fetchHomeStatus, checkBatchCode, joinBatch and logStoreEvent, so the network layer has to supply them.

I am following the existing pattern: the token goes in as @Header(AUTH) and orgId as @Query, and each call returns an Observable. That way AppDataManager can pass accessToken straight through, the way it already does for fetchNotificationTemplateForm. The tabs, status and batch check calls are GETs. Checking a batch sends the code as a nullable query parameter, and the view model should handle an empty or null code. Joining a batch and logging a store event change state on the server, so they are POSTs with a JSON body, which needs Body and POST imported. For joinBatch a Map<String, String?> is enough. For the analytics body the values are mixed: an int eventId and a nullable funnelAction. So it is Map<String, Any?>, and I add @JvmSuppressWildcards, because otherwise Kotlin would expose the value type to Retrofit as a wildcard, which it probably rejects when it builds the body converter. I am not making dedicated request models, because each body has only one or two fields.

The response models BottomTabsResponse, HomeStatusResponse and BatchCodeResponse need to exist in the home and tabs model packages. The paths and parameter names also still need to be checked against the backend. A test with a mock web server should check each method, path, query parameter and the JSON body keys batchCode, eventId and funnelAction. It should also check that a null funnelAction does not break the serialization.